The barcode-pay path in DefaultPelvidorApiClient has two local variables whose names are misspelled: the best-coupons query request is called `couponsRequestst`, and the unfreeze request is called `requst`. The typos make the coupon freeze/unfreeze flow harder to read and search, and they look careless in code that handles payments. Rename both to clear, correctly spelled names that say what each request is for. Behavior must not change: the same fields are set with the same values, and the same calls go out in the same order. This is part of a wider naming cleanup that also touches other utilities.

In the barcode-pay handling, the client first builds a PelvidorQueryBestCouponsRequest and sends it through a separate DefaultPelvidorApiClient. It sets api_ver "100", the merchant and terminal ids, the trace number from the request's terminal_trace, user_id_type PAYCODE, user_id from auth_no, amount from total_fee, and freeze_flag "1". It then calls executeCoupon. Later, if the trade response is not a success (return_code "01" with result_code "01" or "03"), it builds a PelvidorUnfreezeRequest and calls executeCoupon on it. That request carries a trace number made of terminal_id plus the current time in milliseconds, and the coupon_no. The locals holding these two requests are `couponsRequestst` and `requst`. Both are typos, and neither name says what the request does.

I am renaming them to `couponsRequest` and `unfreezeRequest`. The first name matches the existing `couponsResponse` right next to it. The second says what the request does, which matters more than a bare "request": the enclosing code already has a `request` variable holding the cast PelvidorBarcodePayRequest. Fixing the typo to plain `request` would shadow or clash with it. In the unfreeze branch, which sits in a later block, the clash at least needs checking, so a specific name avoids the question entirely.

The rename stays inside these methods. It does not touch field names such as Api_ver or Merchant_no, which probably map to the wire format and must stay as they are. It also leaves aside wider cleanup of this code, like the repeated construction of DefaultPelvidorApiClient with `key`, because that would mix behavioral risk into a pure naming pass. The same cleanup renames `concurrentHashMap` to `timeout_time_map` in UrlSwitchUtil, so this is a consistent naming sweep and not a functional change.

Edge cases are limited to scoping. Each new name must be unique within its block, and every use has to be updated, including the argument to executeCoupon. Missing one use would stop compilation rather than change behavior, which makes this easy to verify. The exception handling around both blocks stays as it is.

For testing, any existing test of the barcode-pay coupon flow should pass unchanged. If none exists, I would want one that mocks the coupon client and asserts two things. The query-best-coupons request must carry freeze_flag "1", PAYCODE, and the amount and trace values taken from the original request. When the trade result is a failure, an unfreeze request must be sent with the coupon_no that came back from the coupon query. That pins down that the rename changed nothing about what is sent.